Several suspend lambdas, LoadingStateSetterLambda among them, hold Compose state through unclear placeholder types such as X.p0_2 and implement a raw Function2. They should use the real androidx.compose.runtime.MutableState and a typed Function2 so the code reads plainly and resolves against the real libraries.

LoadingStateSetterLambda extends SuspendLambda, implements a raw Function2, and keeps its loadingState field typed as X.p0_2. The constructor takes the same type. What p0_2 is remains unclear from its name. The field is a loading state, and the sibling classes call setValue on the same type, so it is almost certainly Compose's MutableState. I plan to retype the field and the constructor parameter as androidx.compose.runtime.MutableState. I will also parameterise the interface as Function2<Object, Object, Object>, which keeps the erased signature the same while stating the arity plainly.

I write the fully qualified name here, not an import, because the import block of this file still needs a look. The behaviour of invokeSuspend should not change, since it only calls setValue on the state. Callbackable, SheetTitleCoroutine, FetchCoroutine and the others get the same retyping. Any callers that build this lambda with a p0_2 argument probably need updating too. A test should check that invoking the lambda sets the supplied MutableState as it did before.